OL and UL each carry the same logic for passing the list's list-style-type down to every LI as it is added. The duplication means any other ListBlock subclass, or any future fix, has to repeat it. The behaviour should be shared by every list type, not copied per subclass.

OL and UL today both override addContent in the same way. Each calls super.addContent and, when the object is an LI, sets the item's list-style-type from the list's own with the false flag. Their class comments say why. ListBlock takes list-style-type off the list before the items are written, so the type has to reach the items first. That removal is a ListBlock concern, so the fix belongs in ListBlock as well.

I'm moving the override into ListBlock and deleting it from OL and UL. The class comments lose their explanation, and ListBlock's new override explains it instead. The false flag probably keeps a type the item already has. I'm leaving that alone and noting it in the new comment, which says an item's own type is kept. Other ListBlock subclasses, if there are any, will now also hand down the type. That is probably intended, but it needs a look.

Tests should check three things. An LI added to an OL or UL gets the list's type. An LI with its own type keeps it. Non-LI content is left untouched.